The request parameter class that carries topic and member ids still reads the device token and authentication token through the old `AppPreferences` store. The app keeps user data in `UserPreferenceManager`, and the sibling parameter classes are moving to it. Both constructors of this class should take the two tokens from that same store. Otherwise, topic and comment requests can carry stale or empty tokens while other requests carry the current ones. The documented behaviour must hold: a missing token is an empty string, never null.

Both constructors of `ParamsWithSalonTopicId` fill `deviceToken` and `authenticationToken` through `AppPreferences.Companion.getInstance().getString(...)`. They pass an explicit "" default for each key, `DEVICE_TOKEN` and `AUTHENTICATION_TOKEN`. The rest of the constructor stays as it is: the ids, `pageNo`, `sortOrder`, `appkey` from `AppConfig.getValues()`, and `android = "true"`. The problem is only where the tokens come from. The sibling classes read user preferences through `UserPreferenceManager`. `ParamsWithId` already does, and the meetup, salon, page-number and salon-id parameter classes are being switched in the same pass. If this class keeps the old accessor, it is the odd one out, and it ties the network layer to a store the rest of the app no longer treats as the source of truth.

I'll use `UserPreferenceManager.Companion.getRequireInstance()` with the `UserPreferenceKey` constants, the same call the other parameter classes use. I won't keep a separate path here. The main edge case is the empty-string contract in the class comment. The new `getString` takes no default argument, so I still need to check that it returns "" for an unset key rather than null. If it does not, the comment and the serialized fields would change meaning. I also want to confirm that `getRequireInstance` is initialised before any of these objects are built. Its name suggests it probably fails loudly when the instance is missing.

A test should build this class with each constructor in two states. With no tokens stored, both fields should be "". With both tokens stored, the fields should equal the stored values.